When the JVMConfig tool cannot open its input or output file, or an I/O error happens while it copies or writes the configuration, it stays silent and exits successfully. Scripts that call it then believe the config was written. The tool should report the problem on stderr and exit with a non-zero status.

Today JVMConfig's main catches FileNotFoundException and IOException with empty handlers. The close of the writer in the finally block also swallows its IOException. The only non-zero exit I can see is the usage path for a wrong argument count, which exits with status 1. So if the output path's parent directory doesn't exist, the run quietly does nothing and the status looks like success. I'll keep the existing try/finally shape and track a failure with a local flag. Each catch prints a short message to stderr, and so does the writer close failure, naming arguments[1]. After the finally I call System.exit(1) if anything failed. Exiting with 1 matches the usage path. I won't exit inside the catch blocks, so the finally cleanup still runs first.

Since the tool now exits the JVM, the test has to run it in a separate process. It uses the current java binary and classpath, and an output path under a directory that doesn't exist. It drains the merged output so the child can't block, then asserts the exit code is 1. Existing in-process tests of successful runs should be unaffected, because the exit happens only on failure.